The text-in flows for enhance, wipe-stroke and the third image request fetch their secret the moment the function is called, on the caller's thread, which is often the main thread. Only the remote call honours the request dispatcher. The secret should be requested only when the flow is collected and should run on the request dispatcher alongside the remote call, so building a flow does no network work.

Right now each of these functions starts its chain with flowOf(secretModel.reqSecret()). flowOf takes a value that is already computed, so reqSecret runs as soon as the function is invoked, before anyone collects the flow. It runs on whatever thread called the function, and flowOn only moves the later map steps. The existing comment says this outright. A caller that builds the flow on the main thread therefore blocks on a network request, and a flow that is built but never collected still asks for the secret.

The smallest fix is to seed the flow with secretModel itself and call reqSecret inside a map. That makes the fetch lazy and keeps it upstream of the existing flowOn, while the null-secret handling downstream stays the same: a missing secret still emits a single null and the flow completes. I could use flow { emit(...) } instead, but the map form keeps all three functions consistent with only a two-line change each. The comments about eager fetching need updating. The test should confirm that no secret request happens before collection, that exactly one happens on first(), that a refused secret yields null, and that the call did not run on the caller's thread.